The help center presenter calls RxJava and its disposable container through single-letter methods, such as `b(Schedulers.b())`, `a(...)` and `disposables.a()`. From these names nobody can tell which thread the restaurant lookup runs on, where results arrive, or how observers are released. The calls should use the standard named scheduler and disposable operations so the threading and cleanup intent is readable and maintainable.

When a current restaurant id exists, the presenter shows progress and calls `getRestaurant(currentRestaurantId)`. It then chains `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())` before attaching `restaurantInfoObserver`. The observer is kept with `disposables.b(restaurantObserver)`, and cleanup calls `disposables.a()`. The names are unclear, and the same letters map to different operators in different presenters; in one fragment, `a(Schedulers.UWa())` is the background step. The only safe reading is per call site. Here the main-thread call must be `observeOn`, the scheduler call must be `subscribeOn(Schedulers.io())`, the container add must be `add`, and the cleanup call must be `clear`. I am also writing `subscribeOn` before `observeOn`, as most of the neighbouring presenters do.

I am leaving the final `.a(restaurantInfoObserver(...))` alone for now. Other presenters in this effort sometimes keep that call and sometimes switch to `subscribe`, so it is not a blocker. I am using `clear()` rather than `dispose()` because the old cleanup call becomes `clear()` in this file. That keeps the container reusable, which probably matches the presenter's lifecycle. A test should check three things: the lookup runs on the io scheduler, results reach the view on the main thread, and the observer is added to `disposables` and released when the presenter cleans up.